The lambda callbacks in the content loader and player UI do their null-parameter checks through a project helper class. One of them even uses a second helper with a different method name. Every "it" and receiver-parameter check should go through Kotlin's standard runtime intrinsics instead, so these null checks are uniform.

Right now VisibilityLambda calls Checks.checkNotNullParameter on the Unit argument, under the name "it", in each of its three branches before it touches viewModel. The default kind calls checkAuthAndNavigate(true). Kind 2 calls it with false. Kind 1 first sets needsAuth on userManager and then calls it with false. The sibling lambdas have the same pattern. StateUpdater has a different flavour: it calls Checks.requireParam from a checks package. Because of that, the check call depends on which helper a file happens to import. The plan is to point every call at Intrinsics.checkNotNullParameter, plus Intrinsics.checkNotNull for the bare contentType check, and keep each parameter name string exactly as it is.

The branch logic, and the rule that setNeedsAuth runs before checkAuthAndNavigate, must not move. In PlayerStateLambda I add the Intrinsics import but keep the utils.Checks import. That file may still use Checks elsewhere, and that needs a look before the import is dropped. Other files that are not part of this pass probably need the same sweep. A test should pass null to each kind and expect a failure that names the parameter, for example "it".